The video cropper can't be read or maintained. It calls its MP4 library through types and methods with unclear short names, such as f_2, b_2, x.a_2, track.f(), track.e() and movie.b. Nobody can tell what each call does, and the code can't be checked against the library's documented API. Its listener type is also an empty CropListener interface, so callers can't hook real crop progress into it. I want the cropper to use the mp4parser library's public API and to accept a CropProgressListener. Cropping behaviour must stay exactly the same, and the result should be testable with small synthetic tracks.

Today the cropper builds a movie from the source path and takes its track list. It resets the list, then checks each track for sync samples. Only one track may carry them; a second one throws. On that track it snaps the start and end times to sync-sample times through computeTimeOffset. A second pass walks each track's time-to-sample entries, adding delta over the track's timescale to the running time. It picks a start sample and an end sample from that walk and adds a cropped copy of the track back to the movie. The movie is then built into a container and written to the target file through a FileChannel. The logic is sound, but every library touchpoint has an opaque name. For example, `track.d().c` is the timescale and `entry.a` and `entry.b` are count and delta, and none of that is visible from the code.

The fix is to express each call in mp4parser's real vocabulary:
- `MovieCreator.build` for loading the movie.
- `getTracks`, `setTracks` and `addTrack` for handling the tracks.
- `getSyncSamples` and `getTrackMetaData().getTimescale()` for reading track data.
- `CroppedTrack` for the trimmed tracks.
- `DefaultMp4Builder` and `BasicContainer.writeContainer` for building and writing the output.

The one call that doesn't map one to one is the source of the time-to-sample entries. The public Track interface gives per-sample durations through `getSampleDurations`, not grouped entries.

There are two ways to handle that. I could rewrite both loops, in the crop and in computeTimeOffset, to iterate durations directly. Or I could add a small static helper, getDecodingTimeEntries, that wraps each duration as a `TimeToSampleBox.Entry` with count 1. I prefer the helper. It keeps both nested loops, including the `getCount` and `getDelta` arithmetic and the `binarySearch` over sync samples, exactly as they are. That leaves far less room to change behaviour while renaming. The cost is one entry object per sample, which is fine for the clip lengths this handles.

I need to confirm that splitting entries into single-sample runs can't shift the chosen samples. The inner loop's `break` fires without advancing currentTime or currentSample. With count-1 entries, the outer loop moves on to the next entry and should take the same branch again. So startSample and endSample should come out the same as with grouped entries. Other behaviour stays as it is:
- In computeTimeOffset, the sync sample lookup still adds 1 because sync samples are one-based.
- It still assumes they are sorted ascending.
- It still falls back to the last sync time when nothing later exists.

The listener change is small but reaches outward. The empty CropListener interface goes away, and both the field and setListener take CropProgressListener. Anything that calls setListener with the old type needs a look and an update. The cancellation checks around writing and the stream closing stay as they are.

A test should build synthetic tracks in memory. Use a timescale of 10 and one-tick samples, so each is 0.1 s, with sync samples at 1, 16 and 31. Write them out with DefaultMp4Builder and run the cropper on the result. It should pin:
- computeTimeOffset's ceil and floor results around a time that falls between sync samples.
- The exact sample range kept after cropping, checked by reading back the sample bytes.
- That getDecodingTimeEntries returns one entry per sample with the right deltas.
- The failure path when two tracks both carry sync samples.